AccountBindModifyActivity does not compile. The screen that opens AccountBindActivity calls a transition helper that the activity does not have, and findCachedView is declared as an override of nothing. Fix both so the activity builds and the push-in animation still runs.

When the user moves into AccountBindActivity, the code starts the intent with the chosen extra_mode and then calls overrideTransition with Anim.push_right_in and Anim.push_left_out. That method probably does not exist on SessionBaseActivity or on Activity. The standard Activity method that takes an enter and an exit animation is overridePendingTransition, so I call that with the same two resources. I don't add a wrapper to the base class, because nothing else seems to need one. findCachedView carries the override modifier, but the supertype probably declares no such method, which is a compile error. Making it a plain member function keeps its lazy HashMap cache in viewCache70 working as it does now.

The wider project still needs a check. If other activities use overrideTransition or override findCachedView the same way, they will likely need the same fix. A test should confirm the activity compiles, that navigating to AccountBindActivity passes extra_mode, and that the push animation plays.